In the retry handler's check for whether a request reached the server, the local holding the HTTP_REQ_SENT attribute is called just `b`. That hides what it means and makes the retry decision harder to follow. It should have a name that says what it holds, with no change in behaviour.

In KssHttpRequestRetryHandler's else branch, I read ExecutionContext.HTTP_REQ_SENT from the context into a Boolean named `b`. Then `sent` becomes true only when `b` is non-null and true. The comment above already explains that a missing or false value means the request never fully reached the server, so a retry is allowed. The single-letter name is the only unclear part. I'm renaming it to `reqSent` so it matches the attribute it comes from. I'm not inlining the cast into the `sent` expression, because keeping the null check on a named local keeps the missing-attribute case plain.

The null check and the `booleanValue()` call stay exactly as they are, so a missing attribute still counts as not sent. The variable is local to this branch, so I expect no other references, though I'll still check for any. The same cleanup is going into GetSellCarModel and GetNewCarGroup. No new test is needed. Existing retry tests should pass unchanged, covering the attribute missing, false, and true.